In the order detail screen, the analytics code for the "view tracking details" action stores its event model in a variable named `returnExhangeModel2`. The name suggests a return or exchange event, which makes the track-now analytics hard to read. The variable should get a name that matches the tracking action. Behaviour must not change.

In the `R.id.view_tracking_details` case, when `getIsTrackingUrlPresent()` equals "true" ignoring case, the code builds an `AnalyticsModel.AnalyticsReturnExhangeModel`. It fills in `orderId` and `orderStatus` from `mOrderDetails` and reports it through `AnalyticsManager.orderDetailsCTAPerformed` with `OrderCTAs.TRACK_NOW`. It then opens the tracking URL in the browser. The local is named `returnExhangeModel2`. The trailing "2" was probably added to avoid a clash with a similarly named variable in another case of the same switch. The name says nothing about this being a track-now event.

I'll rename the local to `trackNowModel` so it matches the CTA being reported. I'm keeping the model type `AnalyticsReturnExhangeModel` as it is. Renaming that class would reach into `AnalyticsModel` and every other place that uses it, which is outside this change. The variable is scoped to the `if` block inside this case, so the rename has no effect anywhere else. The new name must not collide with another local in the same switch scope, and I still need to check that. Since event contents and the browser call are unchanged, no new test is needed; existing analytics assertions for TRACK_NOW should still pass.